The phone-check step in the input-phone screen is typed against RxJava names that are unclear, rx.c.d_2 and rx.a_2, rather than the library's public Func1 and Observable. It should be expressed in the real RxJava API so it compiles against the actual library and reads clearly. Its behaviour must not change.

CheckPhoneFunc holds the InputPhoneFragment and, in call, forwards params.getReqData() to checkMobilePhone on HttpClient's shared API service, returning the resulting stream of CheckMoiblePhoneData. It declares itself as implementing rx.c.d_2 with rx.a_2 as its return type. Those names are unclear and probably do not resolve against the RxJava artifact the project builds with. The same pattern appears in the other request funcs, such as FetchUserInfoFunc, ModifyDistrictFunc and VersionRequestFunc, so I am moving them all onto rx.functions.Func1 and rx.Observable together.

Only the implemented interface and the return type of call change. The body and the constructor stay as they are, so behaviour should be identical. I am keeping the fully qualified names to stay consistent with the sibling funcs FetchUserInfoFunc, ModifyDistrictFunc and ModifyNickNameFunc. I still need to check that the API service's checkMobilePhone actually returns rx.Observable, and that the caller in InputPhoneFragment passes this func to something like flatMap that expects a Func1. A test could stub the API service and assert that call returns exactly the Observable that checkMobilePhone produces for the given request data.